The lineup substitutes and coaches screen styles its rows with opaque theme accessors such as colors.l(), colors.m(), colors.q().c(), colors.i().a(), colors.k().b() and typography.m, .l and .d. From these names nobody can tell which color or text style a row uses, so theming changes are guesswork and reviews are hard. The rest of the app is moving to readable, role-based theme names. This screen should use those role-based color and typography tokens too, and look the same for coach rows, substitute rows, section headers, dividers and the background.

The screen draws coach rows for the home and away teams, substitute rows for both sides, two section headers in ShowSubstitutes, and dividers between rows in SubstitutesDrawer. Each of these reads colors and text styles through single-letter accessors. Some go through app.theme.ThemeAccessors.colors. Others go through ThemeHost.ColorsLocal.current, for example the coach avatar background and the SubstitutesDrawer dividers. Names like l(), q().c() and i().a() say nothing about what they are for, and this is the main reason the screen is hard to maintain.

In the other files touched in the same effort, imports are being settled on app.theme.ThemeHost.ColorsLocal, accessors move from getX() calls to properties, and a packed-color helper is replaced by ColorsLocal.current.background. So the theme layer now offers readable names, and this file should follow. I need to map each old accessor to its role by how it is used here. Player and coach names and shirt numbers drawn with l() become text.primary. The soft circle behind the coach avatar, m(), becomes neutral.soft. The q().c() dividers become divider. The circle and number for a substitute without an image, i().a() and i().c(), become primaryButton.background and primaryButton.text, since they are a filled background with text on it. The column background k().b() becomes match.background. For typography, the names use m and become body30, the small numbers use l and become body20, and the headers and big numbers use d and become title40.

I keep the two existing access paths as they are. The app.theme.ThemeAccessors.colors calls stay ThemeAccessors-based, and the ThemeHost.ColorsLocal.current calls stay on ColorsLocal. Only the member names change. Merging both paths into one is a separate cleanup. It could also change which values are read if the local has overrides, and I don't want that in a rename.

The main risk is a wrong mapping, for example giving the number circle a secondary token, or a title size that doesn't match d. I still need to check in the theme definitions that each new token resolves to the same value the old accessor returned, in both light and dark. The divider used to be a nested c() on q(), and that is where a mismatch is most likely. Nothing else about the layout changes: padding, sizes, the ellipsis and single-line settings, and the alignment all stay as they are.

Beyond this file, any remaining calls to the old single-letter accessors elsewhere need the same treatment before the old members can be removed. I'll search the project for them rather than assume. The sibling files are already switching imports to ThemeHost.ColorsLocal and errors.ErrorView, and dropping the a_2 helper, so this file fits that sweep.

For verification, a screenshot test of ShowSubstitutes with a small lineup should produce pixel-identical output before and after, in both themes. The lineup should have a coach on each side, substitutes with and without images, and uneven list lengths. Unit-level checks are not very useful here, because the risk is purely visual equivalence between token names.